The membership payment overlay reads its pitch and minute-count pairs through plain `.first` and `.second` field access, with no import that says which `Pair` is meant. Other files in the package are moving to `kotlin.Pair` as the one shared pair type. This overlay has to read its pairs the way Java reads a Kotlin pair, so it builds against that type. Both the full overlay and the shrunk overlay must keep the same text: the remaining-quota line, the upgrade-plan override, and the login or scan hint.

In both the full and shrunk branches of `MembershipPaymentOverlay`, the code builds a pair of (pitch, count), for example `new Pair(minutesPitch, loginMinutes)`. The pitch is itself a pair: its first half is a number that goes into `MapUtil.format` and its second half is a `PitchKeys` that goes into `QuotaPeriodCopy.format`. All four reads per branch use direct field access. The file does not import a `Pair` type, so I can't tell which class the name currently resolves to. Several related files are replacing their own two-value holders (`DimensionRange` with `a`/`b` or `minValue`/`maxValue`) with `kotlin.Pair`, and this overlay should match them.

From Java, `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. So I'm importing `kotlin.Pair` and switching every `.first`/`.second` read to those getters. The alternative is keeping a local pair class with public fields. I'm not doing that, because it would leave this file on a different type from the callers that are converging on `kotlin.Pair`, and a mixed pair could then fail the casts. The casts (`(Pair)`, `(Number)`, `(PitchKeys)`) and the rest of the logic stay as they are: the null check on `quotaPeriodCopy`, the `onAction == null` hint choice, and the rule that a non-null `upgradePlanName` replaces the formatted remaining text. I still need to confirm that whatever produces `minutesPitch` and the other pitch values also builds a `kotlin.Pair`. If it doesn't, the casts will fail at runtime.

Checks: the file should compile with the new import. For each branch, a test should confirm three things. When `quotaPeriodCopy` is null, the remaining text is the formatted string from the pitch's numeric half and the count. When `quotaPeriodCopy` is present, its formatted plan name is used instead. The login hint is used when `onAction` is null, and `scanHint` is used otherwise.